In the uploaded gallery, deleting photos sends every photo down the server-side delete path, so photos that were never synced (status 0) are never handled as local deletions. Separately, ticking a photo's checkbox is refused exactly when the user does have their own photos, which is backwards.

In the delete loop, the photo is marked deleted and given the delete time. Its data status is then set to 3, and only after that does the code check getDataStatus() == 0. That check can never be true, so localDeleteList stays empty and every photo goes into usData. The fix is to read the status into a local before overwriting it and branch on that saved value. Reordering the branch ahead of setDataStatus(3) would also work, but saving the old value keeps the mutation block together. Photos whose earlier status is anything other than 0 still go to usData. A test should delete one status-0 photo and one photo with a non-zero status, then assert that each lands in its own list and that both end up with status 3.

In onItemChecked, the early return fires when checked && hasOwnPhotos(). That blocks selection for users who have photos. The intent is probably to block it only when they have none, so I negate the call. Unchecking is unaffected because checked is false then. A test should confirm the toggle works when hasOwnPhotos() is true and is refused when it is false.